In the screen composables, the local variables that hold text styles are declared with an unclear type name, if4. They hold the result of Type.getBody(), Type.getFootnote(), Type.getSubheadline() and similar getters, and each one goes straight into ne4.b as the style argument. With that type name, a reader cannot tell what these values are without tracing the getters. The declarations should name the Compose text style type, TextStyle, so the code says what it means. The same treatment is needed across the other screen files. Rendering must not change.

In ScreenLambda3 every text call follows the same pattern. It reads a style from Type, such as getBody(), getFootnote() or getSubheadline(), keeps it in a local declared as if4, and passes that local as the style argument to ne4.b. The local is used for nothing else. The name if4 tells the reader nothing, which makes these blocks harder to read than they need to be. A reader sees body or footnote labelled with a type that could be anything, and has to look at Type to find out what it holds.

What the value actually is looks like a Compose TextStyle. These getters, and TypeKt.getSemibold and getMonospaced in the sibling files, are probably declared to return androidx.compose.ui.text.TextStyle. I still need to confirm that against Type and TypeKt before I rely on it, because if the getters really return if4 and if4 is not the same type, retyping the locals will not compile. The fix is to import androidx.compose.ui.text.TextStyle at the top of the file and declare each style local with that type. The touched sites are the two in the name/device block, the one in the dreaming row, the two in the point title/detail column, the one in the team error message, and the one in the plain-button text.

I considered a lighter route: replace the explicit type with var, or inline the Type getter straight into the ne4.b call. Either one would remove the unclear name. But the project keeps named locals like body and footnote next to each call, and the other screen files (ScreenComposables, ComposeContent2, ComposeBlock2) get the same TextStyle import and declarations. Keeping the explicit type matches that and documents the argument at the call site. Inlining would also change how every block reads for no gain in behaviour.

There are some edge cases to watch. The int stability = Type.stability reads stay as they are, and so do all ne4.b arguments: the palette pairs, the flag ints such as 131066, 131064 and 110586, and the max-lines values. Only the declared type of the style locals changes, so recomposition and output should be identical. Any if4 style locals I miss elsewhere in this file would still compile, but they would leave the file inconsistent, so I will search the whole file. I also need to check whether the if4 import, if there is one, becomes unused and can go. The sibling files need the same edit, including the semibold and monospaced locals, and the files not covered here should get a search for remaining if4 style locals.

Because this only changes declared types, the main check is that the module compiles with the new import and retyped locals. A behavioural guard would be a screenshot or UI test of these screens that pins text style and colour. It would cover the name/device rows, the dreaming footnote, the point title and detail, and the team error message, and it should show the same rendering before and after the edit.